The log-scheduling broadcast receiver checks storage permissions through an unclearly named helper, `a_2.a`, imported from `androidx.core.content`. It should use the standard AndroidX permission check so the code builds against the real library and readers can see what is checked. Behaviour must not change.

The receiver's `onReceive` schedules a log job through `KioskUtils.scheduleLogJob(context)`. It does this only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE compare equal to `PackageManager.PERMISSION_GRANTED`. Today the checks call `a_2.a(context, permission)`, a name whose meaning is unclear. The AndroidX call that takes a context and a permission and returns a grant result is `ContextCompat.checkSelfPermission`. So I swap the import and both calls and leave the condition, the comparisons and the ignore-otherwise path exactly as they are. Renaming call sites is enough. There is no reason to wrap the check in a helper of our own.

The same cleanup is happening elsewhere, with logging moving to Timber and Crashlytics calls becoming `log`/`setUserId`. Other files probably still need the same pass. A test should confirm that the job is scheduled only when both permissions are granted, and that the broadcast is ignored when either one is denied.